Two problems in the code review tool's start-up and execution. When the run mode property is set to VERSIONTEST, the tool prints OK but the run mode stays at whatever its default is, so the rest of the run does not behave as a version test. Also, when the checks exceed the allowed time, the tool only prints a message and then goes on to build summaries from checks that are unfinished or have no results. A timeout should stop the review with an error, and VERSIONTEST should actually set the run mode.

In the run mode parsing, the VERSIONTEST branch compares case-sensitively and prints "OK", but it never assigns runMode. Every other branch assigns one: EMBEDDED, INTERACTIVEMULTI, and the fallback to INTERACTIVE. VERSIONTEST therefore leaves the static default in place. The comment above the parsing even records this as behaviour. The fix is to set runMode to RunMode.VERSIONTEST after printing. That enum value probably exists already, but I should confirm it does and check how code further down reacts to it. I keep the case-sensitive match, because it is consistent with EMBEDDED, and I update the comment to say so.

In the executor section, after shutdown() the code calls awaitTermination(timeOutMinutes, MINUTES). When that returns false, it prints "Failed to execute in allowed time period." and carries on, so the summaries read half-finished checks. I could simply wait longer, but that just hides the limit. The better course is to call shutdownNow() to interrupt the running checks and then throw a CodeReviewRuntimeException that names the number of minutes. The existing InterruptedException handler already wraps errors in that same exception type, so callers see one consistent failure type. The stderr line stays in place. A test for the timeout path should set a very small timeout against a slow check and expect the exception. A test for run mode should confirm that VERSIONTEST really sets the mode.